Result handling needs a clear way to tell what kind of file a result is: video (MP4) or animated image (GIF). This lets callers such as result events and GIF-to-video sharing branch by meaning and not by raw extension checks. The media subtype lookup should also use a readable accessor.

Today resolveExtension reads the media subtype through the field mediaType.b, and it is unclear what that field holds. MediaType exposes a subtype() accessor, and I'll use it, because it states the intent and does not depend on a field name. The null guard on mediaType stays, and the later gif comparison is unchanged. The class already has isGif and, probably, isMp4. Results now come in kinds such as image, GIF and video, and a GIF can be turned into an MP4. Callers therefore want to ask "is this a video" or "is this an animated image" without knowing which format backs each kind.

I'll add isVideo, which delegates to isMp4, and isAnimatedImage, which delegates to isGif. Each has a short comment tying it to its format. I chose delegation over duplicating the string comparison so that each format check stays in one place. Tests should check that "mp4" in any case counts as video and "gif" in any case counts as an animated image, that each rejects the other format, and that null passed to isAnimatedImage gives false. Whether isMp4 handles null still needs a look.